The large and subscript fonts come out the same size as the default font instead of 3 points larger and 3 points smaller. They also pick up an odd style. Headings and subscripts should be sized relative to the default font as intended, and keep its style.

In setExtendedFonts, largeFont and subscriptFont are built by calling deriveFont with defaultFont.getSize() plus or minus 3. getSize() returns an int, so the sum is an int, and overload resolution picks deriveFont(int style) rather than deriveFont(float size). The number is treated as a style bitmask and the size stays unchanged. largeBoldFont is fine because it uses the two-argument deriveFont(int, float), where the int sum widens to a float size, as its comment says.

The smallest fix is to make the offset a float literal, 3f, so the expression is a float and the size overload is chosen. I could cast the sum or pass Font.PLAIN with a size, but the latter would force plain style rather than keeping the default's style. If the default size is ever 3 or less, the subscript size becomes zero or negative, which probably needs a look. A test should check that largeFont.getSize2D() equals the default size plus 3, that subscriptFont's size equals the default minus 3, and that both keep defaultFont's style.